The shared dialog base class and several view classes have names that say nothing about what they are, such as JarScenes for the dialog base. Readers cannot tell from the name what GuideDialog inherits. The classes should get descriptive names so the UI code is easier to follow.

GuideDialog extends JarScenes, an abstract Dialog subclass in the pouchesdemesnemmpbase package. Its constructor applies the "dialog" style, and its doc says that on create it reads params, loads the layout, looks up views, fills them and sets listeners. Nothing in the name JarScenes says any of that. I'm renaming it to BaseDialog, constructor included, and keeping the package so imports only change the class name. Renaming the package too would widen the change for no gain.

Every subclass has to move to the new name in the same step, or the build breaks. That covers GuideDialog, ExitDialog, DeleteAccountDialog, OfflinePayDialog and CoinConfirmDialog. I'm giving the same treatment to the unclear view names: TitleBar, GiftFloatView, GiftTipView and GiftSecondaryView. Their references, including FloatWindowManager and probably some layout XML using the title bar, still need a look. The behaviour stays the same. A compile of the whole project is the main check, plus a quick check that each dialog still shows with the dialog style.